On the treasure-three screen, if the carousel request fails during a pull-to-refresh, the refresh spinner keeps spinning forever. It currently stops only when a response arrives. The spinner should stop whether the carousel request succeeds or fails, so users are not left with a stuck indicator.

The refresh listener on the `swr_tt` SwipeRefreshLayout calls `addData()`, which reruns both requests. The comment there says the spinner is cleared only when the carousel response arrives. The carousel callback's `onError` is empty, so a network or server failure never resets `isRefreshing` and the indicator hangs. The fix is to clear `isRefreshing` in that `onError` too, and to update the comment so it says the spinner stops when the carousel request completes or fails.

I could move the reset into a shared completion hook or into the other request's callbacks. But the existing design ties the spinner to the carousel request, and mirroring the success path in `onError` is the smallest consistent change. The error may arrive after the fragment's view is gone, so I use `view?` and a nullable cast rather than `view!!` to avoid a crash. A test should force the carousel request to fail after a pull and assert that refreshing becomes false.